When a service call gets back an HTML page instead of JSON, for example a page put in the way by a proxy or captive portal, the app should treat it as a failed call and not crash or act on garbage. Getting categories and the supervisor's scheduled visits should report an error, and a delivery should stay pending until it can be sent.

The service methods, such as VisitaPreviaService.getCategorias and VisitaService.getVistasProgramadas, probably hand the response body straight to the JSON parser. If the parser throws on a non-JSON body, the exception likely escapes the callback, so the caller never gets an error feed and the screen is left hanging or the app crashes. I want that parse failure caught where the body is read, and turned into the same feed with error set to "true" that callers already handle for a wrong password. I am not adding a content-type check; a JSON parse failure is what actually matters. Where exactly the parsing happens, and whether it is shared by all services, still needs a look.

In the tests, I answer the categories and Login paths with TestSupport.PROXY_PAGE and assert that error is "true". The delivery test checks that Registrar keeps estadoEnvio at 1, shows the pending-send message, and does not close the screen.